In the contact filter screen and its list adapter, local variable and field names no longer match what they hold. In the checkbox click handler a contact model is called "country". In the row binding it is called "msg". In the fragment the adapter field is spelled "adpter", and the parsed national number is called "numBer". Anyone reading the filter code has to keep translating these names. The wanted outcome is that every name says what it holds. Behaviour, preference keys and the saved selection state should stay exactly as they are.

The adapter's getView binds each row from list.get(position) into a variable named msg. It tags the checkbox with that model, reads the phone number from it for the photo lookup, and sets the checkbox state from isSelected(). The click listener reads the tag back into a variable named country, sets its selected flag and writes a preference keyed by getContactInfo(). These names probably come from copied code, and they mislead: none of these objects is a message or a country. I am renaming both to contact. Each one is scoped to its own method or listener, so the shared name does not clash.

This is a pure rename. The preference key is still getContactInfo() and the value is still cb.isChecked(). The commit call, the re-tagging on every bind and the fetchContactIdFromPhoneNumber query per bind all stay as they are. Some of these are questionable, such as the per-bind query and the fact that rows with the same contact info share one key. I leave them alone here so the change stays reviewable as naming only.

The fragment needs the same treatment. The adpter field becomes adapter. I need to check every place it is referenced, because any other use in the fragment would no longer compile. numBer becomes nationalNumber, which names what getNationalNumber() returns. The loop variable in the select-all branch becomes contact as well. No test change is needed beyond confirming the project builds. A quick manual check should show that toggling a contact and reopening the screen restores the same checked state under the same keys.